The tag MV list activity still calls the base activity's progress-dialog helper and the logging helper by their older names. The project is standardising those shared helpers, and other screens (the web page, the tag persons list, the My MVs fragment) are moving to the common names. Until this activity follows, it falls out of step with the shared API and probably stops building. The follow, unfollow and delete flows must keep their current behaviour: the same Chinese progress messages, the same cancellable or non-cancellable dialogs, and the same debug logging points.

The activity has static helpers: `followUser`, `unfollowUser` and `deleteMv`. Each one casts `activity.context` to `BaseFragmentActivity` and opens a progress dialog through `showProgressDialog(message, cancelable, null)` before it builds an `ApiRequest`. The follow and unfollow dialogs pass true for cancelable. `deleteMv` passes false, as its comment says. Several callbacks build a "getTag = ..." string and then call `LogUtils.debug()` with no arguments before they check a view holder's tag and rebind it. These callbacks are the follow-state rebind, the MV delete-state rebind and the follow-MV rebind.

The need comes from the shared helpers being renamed across the project. Alongside this file, `MyMvsFragment` moves from `showLoadingDialog` to `createDialog`. `PersonsOfTagScrollListener` moves to `LogUtils.logDebug()`, and `WebActivity` moves to `LogUtils.logInfo()`. So the progress dialog on `BaseFragmentActivity` is now reached through `createDialog`, and debug logging goes through `logDebug`. This activity's calls have to follow, or it no longer matches the base class and the logging utility.

The simplest fix that fits the code is a straight rename at each call site. The three `showProgressDialog` calls become `createDialog`, with the message, the cancelable flag and the null third argument unchanged. The three `LogUtils.debug()` calls become `LogUtils.logDebug()`, still with no arguments. I could wire the local `message` strings into the log call, since right now they are built and never passed on. That would be a behaviour change beyond the rename, though. Why the call takes no arguments is unclear to me, so I leave it as it is, matching how the scroll listener is handled. I also keep the `BaseFragmentActivity` cast. Moving the dialog call onto `TitleBaseActivity` directly would widen the change without need.

The main edge case is keeping the cancelable flag per flow: true for follow and unfollow, false for delete. If a cancellable delete dialog slipped in, users could dismiss it in the middle of the request. The tag comparisons after each log call stay exactly as they are: `uid` against `mvInfo.mid`, and `mvId` against `info.uuid`. Other callers of the old helper names elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that each flow opens its dialog with the same text and cancelability as before. It should also check that the tag-matched rebinds through `bindDetail` and `bindMvState` with states 2 and 1 still fire only when the tag matches.